In the dynamic details screen, sending a comment and deleting a comment each handle the server's reply with their own copy of the same logic. On success they reload the comments from page 1 and post event 13 so other lists refresh. Otherwise they show the server message or the error text. Keeping two copies means a fix or tweak to one can be missed in the other, and the two paths drift apart. Both actions should share one handling so they behave identically afterwards. No visible behaviour should change.

Right now the comment-send method and deleteComment each build an anonymous HttpCallback<HttpData<Void?>> inline. Both bodies are the same. In onSucceed, if data.code is 0 they set page to 1, call loadComments(), and post EventMessage.create<Any?>(13) on the EventBus default instance. Otherwise they show data.msg via Toaster. In onFail they show e.message. The only difference between the two calls is the API object passed to EasyHttp.post(this).api(...).

I'll pull the callback into a private function on the activity, reloadComments(), that returns a fresh object each call, and pass its result to .request(...) in both places. A private function returning a new instance is better than a single shared val property. The callback is an object bound to one request, so handing the same instance to two concurrent requests seems unwise until I check how EasyHttp treats callbacks. A factory also keeps the closure over page and loadComments() just as it was inside the activity. I won't parameterise it, since both callers want exactly the same behaviour. A short doc comment notes that it serves after a comment is sent or deleted.

Nothing else should change. The request builders, the error toasts and event code 13 stay as they are, and the callers don't need any other edits. For tests, I'd check that a successful send and a successful delete each reset paging to page 1, trigger a reload, and post event 13 exactly once. A non-zero code should show the message without reloading, and a failure should show the exception message, for both paths.